Searching settings for a days option, such as the five-days choice, finds the days entry, but tapping that result does not open any page. The callback for that kind is not written, so it fails instead. The result should open the display layout page, where the days options live, so search leads somewhere useful.

ActionLambda maps its kind to a SettingsSection. Kinds 8 to 12 map to the developer hub's pages and kind 14 maps to ScheduleData. Any other kind falls into the default branch, which throws IllegalStateException with "ActionLambda kind … is not written". The search's days entry probably uses kind 15. That kind has no case, so choosing the result throws instead of navigating. The fix is a case 15 that sets section to SettingsSection.DisplayLayout and then breaks, like the other cases. It should point at the layout page because that is where the days options are. A dedicated days section is not the right target, and the entry's own text does not decide the page. I also need to update the class comment to list kind 15 next to kind 14, so it stays accurate about which kinds open sections.

The test should type the localized five-days option into the search field's TextField and click the days-title result. After idling the main looper, it should check that SettingsTopBar's Title shows the layout subgroup's name. That pins down both that the search result is reachable and that it lands on DisplayLayout, not some other section.